The square video player view needs a way to tell its host when a video starts, how far playback has progressed, and when it ends. The video binding now expects such a callback, so the view must offer one, and its binding should be inflated through data binding with an explicit layout, as in the other views.

Right now the constructor builds its binding with CropVideoBinding.inflate. That binding is an abstract ViewDataBinding with abstract setters. Other views and adapters are moving to DataBindingUtil.inflate with an explicit layout id, so I'm doing the same here with R.layout.layout_custom_square_video, attached to this view. The generic type comes from the declared type of binding, which stays CropVideoBinding. The layout must have a data-binding root, or the call will not give back a usable binding. That probably holds already, but it is worth a look.

The binding class now declares a playerCallback field typed SquareVideoPlayerView.PlayerCallback, so the view has to define that nested interface. I could stretch ControlListener or PlayCallback instead, but ControlListener carries control events such as mute, loop and stop. I'd rather keep playback lifecycle events (start, progress as an Int, end) in their own small interface. A test should check that inflating the view from XML gives a working binding. It should also check that mute is still forced off and playing forced on, while loop and thumbnail visibility still come from the XML attributes.